The default "until" date in the party filter is a bare 14 days ahead, hardcoded where the filter defaults are set up. The default date range should be a single named app-wide setting, so it can be found, reused and changed in one place.

Right now FilterContext sets its default values during setup. DATE_FROM becomes a DateItem for the current time in millis. DATE_UNTIL is built with DateUtil.getCalendar(millis, 14), which probably means 14 days after now. That 14 is a magic number. Anyone who wants to change the default window has to find this spot, and any other place that needs the same range would likely copy the literal and drift out of sync.

I'll put the value in PartyConstants as DEFAULT_DATE_RANGE_IN_DAYS, kept at 14 so behaviour doesn't change, and import it into FilterContext. I'm choosing the shared constants class over a private constant here because the range is an app-level policy, not something only the filter owns. DateUtil's getCalendar signature stays as it is. It's worth grepping for other hardcoded 14-day ranges that should use the same constant. A test should pin that DATE_UNTIL lands exactly DEFAULT_DATE_RANGE_IN_DAYS after DATE_FROM.